Our OkHttp-backed Glide loader is typed against `kf`, an unclear model type. The app's Glide module registers it in place of a project `CacheKey` model. Because of this, the loader is not plugged in where Glide actually resolves network image requests, and image loads probably bypass our shared OkHttp client. The loader should serve Glide's standard URL model for input streams, so that ordinary URL image loads go through our configured client.

Right now `OkHttpUrlLoader` implements `ModelLoader<kf, InputStream>`. Its nested `OkHttpUrlLoaderFactory` is a `ModelLoaderFactory<kf, InputStream>`, and `buildLoadData` and `handles` take a `kf` model. `handles` always returns true. The app module calls `registry.replace(CacheKey::class.java, InputStream::class.java, ...)`. So the replacement is keyed on a project class and not on Glide's own URL model. Glide's built-in string and URI loaders hand their network requests on as GlideUrl, and those requests would never reach this loader. That is the cause.

The fix is to retype the whole loader on `GlideUrl`: the class, the factory, `build`'s return type, the `buildLoadData` parameter and `handles`. I also need to import `GlideUrl` from Glide's model package and `OkHttpStreamFetcher` from the Glide OkHttp3 integration. The KDoc already refers to that fetcher, and `buildLoadData` presumably builds one from the model, so the import has to resolve. An alternative is to keep `kf` and alias it to `GlideUrl`. That only hides the real model type, so I'll name `GlideUrl` directly.

On the module side, the `CacheKey` import and the registration key both move to `GlideUrl`. Otherwise `replace` would mismatch the factory's generic types. `handles` still accepts every model, which is correct now that the model is always a URL. A useful test is to build the loader through the registered factory with a `GlideUrl`. The test should check that `handles` is true and that the returned load data's fetcher is an `OkHttpStreamFetcher` using the shared client. I should also check that nothing else still refers to `kf` or to `CacheKey` as a Glide model.